The data-layer request and context classes are cluttered with casts that the generic types already guarantee. Examples are casting data sources to BaseDataSource, grid columns to TabularColumnSpec, and date global filters to DateGlobalFilter. They add noise and trigger redundant-cast warnings. The goal is to drop them without changing behaviour, so the code reads cleanly and compiles without these warnings.

In WidgetDataRequest.create I copy each entry of dashboardModel.getDataSources() into widgetContext.getDataSources() with an explicit (BaseDataSource) cast. In applyRowCountSummarizationSpec I cast the first element of the GridVisualizationDataSpec's getColumns() to TabularColumnSpec. Both casts are probably redundant because the collections are typed to those element types. If so, removing them changes nothing at runtime. If a list turned out to be declared more loosely, the compiler would reject the code, so the build itself checks my assumption. I keep the cast of the visualization spec to GridVisualizationDataSpec because the widget exposes a more general type. I also keep the comment about get(0) throwing, since that risk is untouched.

The same cleanup belongs in the sibling classes. WidgetResourceRequest has an equivalent loop and a doubled HashMap cast. WidgetContext has casts for the quick-filter key and the date global filters, and once those are gone its DateGlobalFilter import is unused. No new test is needed. A clean compile plus the existing request-building and summarization tests should confirm that behaviour is unchanged.